The gallery grid often shows the wrong media. When a specific folder is picked, the list can include images from sibling folders whose names merely start the same way, such as "Camera2" for "Camera". Folder names containing % or _ match unrelated paths. Opening a second folder grid can show the first grid's results. Returning to the app while on the video tab reloads photos. A failed load leaves the old items on screen. Each grid should show exactly the media of its own folder and type, and clear itself on error.

Several separate defects in this fragment produce one symptom: the grid shows something other than what was asked for. I'll start with the folder filter. The selection today is DATA LIKE 'folder%' AND DATA NOT LIKE 'folder/%/%'. The first clause has no slash after the folder, so "/sdcard/Camera" also matches "/sdcard/Camera2/x.jpg". That sibling's files pass the second clause too, since they aren't two levels under "Camera/". Only single quotes are escaped, so a % or _ in a real directory name acts as a wildcard.

I'll make both patterns start with folder + "/" and escape the LIKE metacharacters. Backslash has to be escaped first. If it came after % and _, it would double the backslashes just added for them. Then % becomes \% and _ becomes \_, and each LIKE gets ESCAPE '\'. Doubling the quote doesn't introduce backslashes, so it can stay where it is in the chain. I'll extend the comment to say what the escaping is for. A folder path ending in a slash would probably produce "//" and match nothing. I need to check how selectFolder is built before relying on that.

Second, the loader id. onCreate bumps the static NewNumber and stores it in loaderID. The comments describe each instance using its own id, and onDestroy's comment says it destroys this instance's id. But requestMedia calls initLoader and restartLoader with 0. So two grids can share loader 0, and initLoader on an existing id hands back the previous grid's cursor. That is the "second folder shows the first folder's results" report, and onDestroy probably never tears down what was actually used. I'll pass loaderID in both calls and fix the comments that still talk about id 0.

Photos and videos will then share one id per instance, so restarting for one type replaces the other's loader. That is what I want: a grid shows one type at a time. Keeping two ids per instance would only add bookkeeping. The comment in onCreate should say this plainly.

Third, onStart always calls requestPhotos, even when mMediaType is 2. With the shared id, a restart there would swap a video grid back to photos. I'll branch on mMediaType and call requestVideos for 2. The isCreate flag still picks init on first start and restart afterwards. On the error branch of onLoadFinished, the adapter keeps its old cursor while the error view appears. I'll swap in the returned data first, null-checking mMediaAdapter, so stale items don't linger. I still need to check that the adapter's swapCursor accepts null and handles closing the old cursor.

Fourth, selectGallery != "all" compares references. It only works when the string happens to be the same interned literal, and fails for values read from a bundle or built at runtime. I'll use "all".equals(selectGallery), which also handles null. Tests should cover these cases:
- "Camera" excludes "Camera2" and "Camera/sub".
- Folders named with %, _, a backslash or an apostrophe return only their own files.
- Two fragments for different folders show different contents.
- A video grid still shows videos after stop and start.
- An error clears the grid.
- A runtime-built "all" skips the folder extra.